Three problems in resource handling show up during play. First, the "player shrinks" sound and the pipe-entry sound are swapped: each plays the other's audio file. Second, the boss sheet and background textures pile up across level loads. Old images stay in their atlases and get packed again on every rebuild, so memory grows as the player moves between level bands. Third, unloading a scene disposes only some of its children and simply drops the rest. After loading any level, only that level's boss sheet and backgrounds should be held, each sound should play its own file, and every child should be disposed when a scene is unloaded.

The sound bug is plain in the loading code, and a comment already records it. player_decrease_size is created from "pipe_enter.mp3", and pipe_enter_sound is created from "player_decrease.mp3". I will give each field the file that matches its name and delete the comment, since it describes a swap that will no longer exist. I don't see a reason to rename the fields instead, because callers probably use them by meaning.

The texture growth has the same cause in two places. In loadGameResources the boss sheet is chosen by band: up to 20, then 21 to 40, 41 to 60, and above 60. That sheet is added to gameTextureAtlas6 on every call, and the atlas is built and reloaded every time, so earlier sheets stay in it. The backgrounds in gameTextureAtlas4 behave the same way. backgroundRegions.clear() empties our list, but the atlas keeps its sources and repacks them on the next build. The fix is to call clearTextureAtlasSources() on each atlas before adding the new images. For gameTextureAtlas6 that call goes once, before the band if/else, because that atlas is always rebuilt. For gameTextureAtlas4 it goes inside each branch guarded by loadedBackground, next to the list clear. Clearing there and only there matters. When loadedBackground already matches, the current regions must stay valid, and the atlas still holds exactly the sources they point to. The comments on both atlases need rewriting so they describe the new behaviour.

One alternative is to create a new atlas on each load. That would mean unloading the old one and changing every reference to it. Clearing the sources fits the existing build-and-reload flow with much less change.

The disposal loop in unloadScene goes forward from 0 to scene.getChildCount(), and each e.detachSelf() shifts the remaining children down. As a result it skips about every other child, and detachChildren afterwards removes the skipped ones without disposing them. The existing comment admits this. Counting down from getChildCount() - 1 to 0 keeps the indices still to be visited stable, so every child is detached and disposed. Another option is to copy the children into a list first, but walking backwards is the smaller change. The later detachChildren call then does nothing useful, but it is harmless, so I will leave it.

There are edge cases to check. Level 20 and level 60 take the castle branch, with tag 7, and the castle branch is tested before the band branches. So within one boss band the background can switch between castle and band scenery, and each switch must drop the old sources. Going back to a lower level, such as 65 then 3, must also leave only the current images. A scene with no children should simply skip the loop.

The tests should load a sequence of levels and check that, after each load, gameTextureAtlas6 holds only the expected boss file and gameTextureAtlas4 holds only the expected background files, matching backgroundRegions.size(). The sequence should include repeated levels within a band and the castle levels. The sound test should play both sounds and check which file each one plays. A scene test should attach several entities, unload the scene, and assert that all of them were disposed and the scene is empty.